The schedule home screen's MasterViewModel, like several other screen view models, has an @Inject constructor but is not registered with Hilt as a view model. So screens cannot obtain it through the standard Hilt view-model lookup. It needs to be resolvable that way so its repositories and application context get injected.

MasterViewModel extends ViewModel and takes an @Inject constructor with BaseRepository, CourseRepository and probably an @ApplicationContext context. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory. Without the @HiltViewModel annotation, hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint host cannot build it and fails when the screen asks for it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written factory or a module that provides the ViewModel, because it keeps the constructor-injection style already in use.

The same gap exists in SchoolLinkViewViewModel, UserCenterViewModel, ScheduleManageViewModel, WidgetViewModel, CourseProgressViewModel and ImportViewModel, so I annotate all of them together. I still need to check that each host activity or fragment is an @AndroidEntryPoint, and that no call site builds these view models directly. A test should confirm that each screen resolves its view model through Hilt with its injected repositories.